Our protobuf-lite message classes use a confusing mix of names for the same runtime pieces. The base class, the default-instance registration call, the dispatch method, the message-info object, the builder/wrapper and the enum field verifier each go by several names, some unreadable. Give ProtoSettingsMessage and its siblings one consistent, descriptive set of names so the message code is readable and uniform.

ProtoSettingsMessage extends ng6 and registers its default instance zzb through ng6.k. It overrides f(int), which subtracts one from the request number and answers by index. Index 0 returns the byte 1. Index 2 builds an ai6 from zzb, an empty string and an objects array that includes CoroutineKeys.verifier. One further branch returns a fresh ProtoSettingsMessage, another wraps zzb in DefaultInstanceWrapper, and the last returns zzb. The sibling messages do the same job but name things differently: LiteMessage, LiteProtoMessage, invokeMethod, ProtoMessageInfo, LiteMessageInfo, MessageBuilder, MessageWrapper, ProtoPayloadBuilder, LiteProtoBuilder, and verifiers held in TrackingHelper, FieldNames or ConsentHelper. That is why the code is hard to follow.

My plan is to move every message onto MessageInfo, registerDefaultInstance, dynamicMethod, RawMessageInfo, BaseWrapper and EnumVerifiers.fieldVerifier. Renaming in place, rather than adding aliases, avoids leaving two parallel vocabularies. The branch structure and return values stay the same, only the identifiers change. The runtime side has to define these names too, since dynamicMethod must override the base method exactly. Merging the verifier references onto one field assumes they behaved the same, which I still need to check. A test should build each message's default instance and its info object, and check that index 0 still yields the byte 1.